Players without the ignore permission who type any command starting with "/pl" are intercepted and shown the "don't" message. Commands like "/place" are wrongly blocked. Only "/pl" and "/plugins" themselves should be intercepted, so that other plugins' commands beginning with those letters keep working.

The pre-process listener checks `command.startsWith("/pl")`. That catches the plugin-list commands, but it also catches every other command whose name begins with those letters. When a player lacks `theessentials.bukkit.command.ignore`, those commands get cancelled and rerouted to `the-essentials:dont`. The branch should match the command name exactly. So I take the first space-separated token of the message and match it against "/pl" with an optional "ugins". Arguments after a space still count, and "/place" falls through. The "/ver" and "/bukkit" branches stay prefix matches.

The match stays case-sensitive like the rest of the branches, so "/PL" is not caught. I'm leaving that alone. I also update the comment above the branches, which currently says "/pl" catches anything starting with "pl".

The test should assert that "Alice /place" ends in "Unknown command" rather than the don't message. Existing checks that "/pl" is intercepted, and that the ignore permission lets it through, must still pass.